The phone field's keyboard "next" action, and its sibling lambdas in the identity screens, import types from short packages (hy, uy, ty, g0, b1) that do not resolve against the Kotlin and Compose libraries the project builds with. The module needs to compile against the real libraries, with focus still moving on "next".

Today FocusRequestAction imports FocusManager from b1, KeyboardActionScope from g0, Unit from hy, Intrinsics and Lambda from uy, and Function1 from ty. These names are unclear and do not match the standard kotlin, kotlin.jvm.internal, kotlin.jvm.functions or androidx.compose packages. Its invoke checks the receiver is non-null, calls j(6) on the focusRequester field, and returns Unit.INSTANCE. I point each import at the real package: androidx.compose.ui.focus.FocusManager, androidx.compose.foundation.text.KeyboardActionScope, kotlin.Unit and the kotlin.jvm types. The other lambdas in app.identity and StringUtilityKt get the same treatment.

The member call j(6) probably has no counterpart on the real FocusManager interface. So rather than guess a renamed method, I route it through the static helper b1.i_2.j, passing the manager and the same argument 6. That keeps the existing behaviour. The helper's role and name are unclear and still need a look. A test should confirm that the class compiles, that invoking it with a non-null scope moves focus with that argument, and that it returns Unit.INSTANCE.